Editing an existing number-rewriting rule and then rotating the screen before saving loses the edits: the rule is saved with its old condition and action values. Whatever the user typed in the rule editor should survive the editor being recreated and be what ends up in the outgoing rewriting settings. Otherwise a rotation silently discards changes the user believes they made.

RewritingAddRuleActivity is opened from settings with the rule to edit, and it builds one row per condition and action into list_conditions and list_actions, each with a param field. When the activity is recreated, it probably fills those rows again from the rule carried in the starting intent, overwriting what the user typed. Automatic view state restoration also probably cannot help, because every row reuses the same R.id.param id. So the fix probably belongs in the editor itself: it should load from the intent only on a fresh start and, after recreation, restore the rows from its own saved instance state, including each row's type and param. Re-reading the intent unconditionally is exactly the behaviour that loses the edits, so I won't keep it. A new, empty rule and rules with several rows need the same handling, and it still needs a look whether the row types survive too.

The test should reproduce the real flow. It seeds numberRewritingOutgoing with a single rule, opens settings and taps "Starts with 00 → Prepend 9", then starts the editor with that intent. It types "07" and "8" into the first condition and action rows and recreates the controller. It then hands the recreated editor's done result back to settings, idles the main looper and pauses settings so the value is written. Parsing the stored XML with NRewriting, it checks that rule 0 carries "07" and "8".